This module's data binding mapper still pulls in mappers from modules like analytics, core, theme, organization_provider and several providers that probably no longer contribute bindings. It should list only the modules that do, and answer BR-id lookups correctly.

Today collectDependencies builds its list from the base-adapters mapper, analytics, filters, core, core_ui, dining.provider, forms_v2.details, forms_v2.provider, organization_provider and theme. My working assumption is that analytics, core, dining.provider, forms_v2.provider, organization_provider and theme no longer generate a DataBinderMapperImpl. If that holds, keeping references to them fails the build or wastes lookups. I am dropping those entries and keeping base adapters, app.filters, core_ui and forms_v2.details. Before building I still need to check that those four modules do keep their mappers.

The mapper also has no convertBrIdToString override. This module declares no binding variables of its own, so returning null lets the next mapper answer. The other feature mappers that depend on the same modules need the same two edits so they all stay in step.

A test should confirm two things:
- The layouts of this module and its dependencies still inflate through the merged mapper.
- A BR-id lookup that reaches this mapper falls through to the mapper that knows the id.